Three problems in the wrapper object code need fixing. `getLibName` releases its result set and pooled connection only when the query returns a row, so an empty result or an error leaks them. `obtainDetails` reads from every row in SYSCAT.WRAPPERS instead of just this wrapper's, so it can report another wrapper's remarks. `replace` with no options clause still tries to execute a null statement. Each should release resources reliably, return the right wrapper's details, and do nothing when there is nothing to alter.

In `getLibName`, `rs.close()` and `database.freeConnection(curConn)` sit inside the `if (rs.next())` block. A query that finds no row, or any exception caught by the catch block, skips both, and the connection never goes back to the pool. Calling cleanup in each path would repeat code, so I'll move both into a `finally`. The close gets its own try/catch for `SQLException`, traced with `CommonTrace.catchBlock`, so a failed close can't stop the connection from being freed. `libname` is still returned after the try. The existing comment already says an empty result leaves it empty so the next call queries again, and that stays true.

`obtainDetails` builds `SELECT WRAPNAME, REMARKS FROM SYSCAT.WRAPPERS` with no predicate. The details it reads can therefore come from whichever wrapper the catalog returns first. I'll add `WHERE WRAPNAME = ?` and pass `getName()` through the `SQLExecute` constructor that takes an `Object[]` of parameters. A bound parameter avoids concatenating the name into the SQL text, and the `FOR FETCH ONLY WITH UR` suffix stays as it is.

In `replace`, `makeAlterStmt` returns null when there is no options clause. The collector branch already checks `sql != null`, so a null statement falls through to the execute path. I'll return early through `CommonTrace.exit(trace, c)` so nothing is collected or executed, and update the comment to match.

Tests should cover these cases:
- `getLibName` with no matching row frees the connection.
- `obtainDetails` returns the remarks of the named wrapper when several wrappers exist.
- `replace` with no options issues no SQL, whether or not `showSQL` is given.